The font-shrinking helper in PulseToolkit works on any Control, but its parameter is named `write`. That name misleads readers into thinking the method is tied to one particular widget. The parameter should have a name that reflects a generic control, and nothing else about the method should change.

Today shrinkFont takes a Control called `write`. It reads the control's current font, builds a new Font on the same device with the same name and style and a height one smaller, and sets that font on the control. It then adds a DisposeListener that disposes the new font when the control goes away. The logic is sound. The parameter name is the odd part. It probably comes from a first caller that shrank a "write" widget, but it reads as if the method only serves that case. The doc comment says "label", which is also narrower than a Control.

I am renaming the parameter to `control` everywhere it is used inside the method body. This keeps the signature and behaviour identical. Callers pass arguments by position, so none of them need to change. The local `newFont` stays final, so the listener can still capture it. No new test is needed beyond the existing behaviour, which is that the font shrinks by one and is disposed with the control.